The Permission scope definition, like the Log, Routine and More ones, refers to the Kotlin runtime and the dependency-injection library through short, unclear names such as g.p, k.g, b_2, d_2, e_2 and c_2. That makes it very hard to tell what the scope registers, how the duplicate check works, or which classes a binding exposes. I want these classes to use the real Kotlin and injection-library types and method names, with no change in behaviour, so the wiring can be read, reviewed and maintained against the library's own documentation.

Right now configure takes a c_2 and null-checks it with k.g. It then reads a qualifier from scope.d() and builds two b_2 definitions with kind d_2.Scoped. The first is for PermissionAdapter, from PermissionModelFactory. The second is for PermissionPresenter, from PermissionRepositoryFactory. Each definition gets its factory through m and its kind through n, and is passed to scope.b with an e_2(false, false). If scope.c() already contains it, an h.a.b.f.b_2 is thrown with the message "Can't add definition ... as it already exists". Otherwise it is added. The adapter definition is then bound through h.a.c.a.a to PermissionAdapterModel and PermissionScreen. The class extends l, implements g.v.c.l, and its g(Object) casts, configures and returns p.a.

None of this is wrong in itself. The problem is that it cannot be read. The comment explaining that PermissionAdapterModel is reachable only through that bind call only makes sense if you already know what h.a.c.a.a does. I map every name to its real counterpart. The base class and interface become Lambda and Function1, and k.g becomes Intrinsics.checkNotNullParameter. For type references, u.b becomes Reflection.getOrCreateKotlinClass and g.a0.b_2 becomes KClass. Definitions and their setters become BeanDefinition with setDefinition and setKind, the kind becomes Kind.Scoped, and e_2 becomes Options. On the scope, d, b and c become getQualifier, declareDefinition and getDefinitions. The exception becomes DefinitionOverrideException, the bind call becomes DefinitionBindingKt.binds, and p.a becomes Unit.INSTANCE. Because the class now implements Function1, the entry point has to be invoke rather than g.

I could go further and fold the two repeated register blocks into a helper, or rewrite the scope in the library's DSL. That would drop the explicit contains-then-add steps and the unused local for the definition factory. I am deliberately not doing that here. A pure rename keeps the control flow identical, so the only thing a reviewer has to confirm is that each name maps to the right type. A structural cleanup can follow on its own once the code is legible.

That means I keep the order of operations exactly as it is: build the definition, set the factory and kind, declare it with Options(false, false), run the contains check, add it, and then, for the adapter only, bind the extra classes. The same kind variable is reused for the presenter, and the qualifier is re-read before the second definition. The unused definitions local stays. The catch block and sneakyThrow stay untouched, so any exception still leaves unwrapped. Whether declareDefinition itself already puts the definition into getDefinitions still needs a look against the library, but that question is separate from this rename.

The same mapping applies to LogScopeDefinition, RoutineScopeDefinition and MoreScopeDefinition, and to whatever other scope definitions use the old names. Their imports and method calls change in exactly the same way. MoreScopeDefinition's class comment mentions scope.d(), so that text has to say scope.getQualifier() instead. Any caller that invokes these lambdas through g needs checking, because the method is now invoke.

A test should build each scope and pin down four things. First, PermissionAdapter and PermissionPresenter resolve as scoped instances. Second, requesting PermissionAdapterModel or PermissionScreen returns the adapter instance. Third, registering an equal definition twice throws DefinitionOverrideException with the "as it already exists" message. Fourth, invoke returns Unit.INSTANCE. Matching checks for the Log, Routine and More scopes would confirm the rename left their bindings intact as well.